The registration service calls Firebase setup, token fetching and the local "registrationComplete" broadcast through unclear names such as `c_2.a` and `FirebaseInstanceId.a().d()`. These do not match the public library methods. It should use the documented calls so it builds against the real libraries and reads clearly.

Inside `synchronized (TAG)`, the service calls `com.google.firebase.c_2.a(this)`, then `FirebaseInstanceId.a().d()` for the token, logs "token received" and passes the token to `subscribeToken`. After that it sends the "registrationComplete" intent through `android.support.v4.a.d_2.a(this).a(...)`. None of these names look like public members of the Firebase or support libraries, so the code probably does not resolve against the real dependencies. I am mapping each call to its documented equivalent: `FirebaseApp.initializeApp`, `FirebaseInstanceId.getInstance().getToken()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I am doing this rather than adding wrapper classes that keep the odd names alive.

The flow stays the same: the same lock, the same log text without the token value, and the same intent action. `getToken()` can return null before a token exists, and `subscribeToken` would then receive null. That case still needs a look. The token-refresh service needs the same treatment (`onTokenRefresh`, `getInstance().getToken()`). A test should confirm that the project compiles and that a receiver registered for "registrationComplete" gets the broadcast once the work finishes.